In the MRSSFeed fragment, the mutable field that holds the current click behaviour is named in all-caps like a constant. It sits beside real final constants with near-identical names, so it reads as fixed when it is actually reassigned from the feed's "onclick" setting. It should follow ordinary field naming so readers and linters can tell state from constants.

Right now ON_CLICK_MODE is a plain int field initialised to 123456 and reassigned while the feed config is read: "content" sets it to preview, "summary" to summary, and anything else, including null, to web. The item click handler then switches on it. Its constant-style name collides visually with the final ON_CLICK_MODE_PREVIEW, ON_CLICK_MODE_SUMMARY and ON_CLICK_MODE_WEB on the next line, which hides the fact that it changes at runtime.

I'll rename it to onClickMode, a lowerCamelCase field name, and update the switch and the three assignments. I'm leaving the final constants and their values alone, and I'm not converting them to an enum. That would be a larger refactor than a naming fix calls for. Behaviour should be identical, including the default of 123456, which equals the preview constant. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A test would only need to confirm that each onclick value still leads to the same click path.